The filter's parameter names don't match the `InputFilter` interface. The source-range start is called `beg`, and the working index built from it is `workBeg`, while the interface calls it `start`. This mismatch makes the wrapping logic harder to read and check against the Android documentation. The naming should line up with the interface, with no change in behaviour.

Right now `filter` takes `beg` as its second parameter. It uses that value to seed `workBeg` and as the lower bound of the loop that measures each run with `Layout.getDesiredWidth`. When a run plus the current `lineWidth` exceeds `width`, the loop inserts a newline before char i. The interface declares this parameter as `start`, so `beg` just makes anyone reading the override mentally translate. I'm renaming the parameter to `start` and replacing its two uses. I'm keeping `workBeg` as is, since it's a local cursor that moves forward, not the parameter itself, and renaming it too would churn more than needed.

Java parameter names aren't part of the method signature, so callers and the override relationship are unaffected. The wrapping should behave exactly as before, including when `start` equals `end` and the loop doesn't run. Any other files touched alongside this probably need only a check that they don't refer to the old name. Existing tests for line breaking should pass unchanged, and that is what they should confirm.